The option-item row in the selector list sends its skip check, its cached-value read and its skip-to-end call to `camera.internal` instead of the composer it was given. The row should use that composer throughout, so skipping and cached click actions work.

In this lambda, `c1` is the composer handed in. It already drives the group start (`b0`), the change checks `f` and `h`, and the closing `p(false)`. Three calls do not go to it: the skip decision `S(flags1 & 1, (flags1 & 147) != 146)`, the slot read `P()` compared against `u2.j.a`, and `V()` in the else branch all target `camera.internal`. What `camera.internal` refers to is unclear. It is probably not this composer, so either this does not resolve or it reads and skips on the wrong object while the group is opened and closed on `c1`. The cached action would then be checked against a slot that does not belong to this group.

I will point all three calls at `c1` and leave the flag masks and the caching logic as they are. I won't give `camera.internal` a composer to hold, because the other calls already use `c1`. A related cast in `SheetWrapper` is being corrected too, and other call sites may still need a look. A test should show three things. The row skips when the flags say nothing changed. The click action keeps its identity when scope and item are unchanged. It is rebuilt when either one changes.